The number helpers carry a top-level toIntOrDefault that only wraps NumberUtils.parseIntOr and is slated to go away. VipInfo's discount and gift-day checks use it. They should call the underlying parser directly, with identical behaviour, so the redundant wrapper can be dropped.

VipInfo decides whether a discount or gift-days offer applies. isEnableDiscount parses discount with a -1 fallback, so a missing or unparsable value fails the 1-to-9 range check. isEnableGiveDay requires enable_give_days to equal "1" and a parsed give_days above zero. Both go through toIntOrDefault, a one-line top-level function that just forwards to NumberUtils.parseIntOr with the same argument order, default first and string second. Since the wrapper is being deleted from the number helpers, these call sites would stop compiling. So I swap the import and call NumberUtils.parseIntOr(-1, …) directly.

Because the argument order matches, behaviour shouldn't change. That includes null or blank strings and values like "0" or "10". Other callers of toIntOrDefault probably exist and still need a look. Tests should pin that null or garbage discount disables the discount, "1" through "9" enable it when the flag is "1", and give_days of "0" or null disables gift days.